After the cast video player is stopped, a remote (TV-side) playback can still report state changes back to the player. Also, a remembered resume position is reapplied every time the remote reports the playing state. Late TV events should no longer disturb a stopped player, and the resume seek should happen only once.

When the player stops, it calls mPlayback.stop(false) so no stop command goes to the TV. The playback object keeps this player as its callback, though. For a RemoteVideoPlayback, the TV keeps running and goes on pushing state updates, and they still reach the stopped player. The fix I'm choosing is to detach the callback right after stopping, and only for the remote kind. A local playback is assumed to go fully silent once stopped. I don't want to change its callback wiring without looking at how it is reused, so that still needs a check. If the player is started again, the callback has to be set again. I should confirm that the setup path does this.

The seek logic in the state handler fires when state == 3 and mBeforePosition > 0, together with an earlier condition that relies on mPlayState still holding the previous state. Nothing clears mBeforePosition afterwards. So every later report of state 3 that passes the same checks, such as after a pause and resume, seeks back to the old position. Setting mBeforePosition to 0 right after the seek makes it happen once. A test should check two things: a second state-3 callback does not seek again, and once the player stops, remote updates no longer reach it.